The dismissal branch of the sheet and the "move work to the foreground" branch of ActionBlock are very hard to read. They reach into WorkManager helper objects through single-letter members such as c.h, b, k, g, f and a. The letter b alone means a context on one class, a processor on another and a state on a third. The sheet dismissal also goes through an unexplained job wrapper call. I want these members to have names that say what they hold, so the locking and foreground logic can be reviewed with confidence. Behaviour, intent extras, log text and wake-lock tags must stay exactly as they are.

Today the default case of ActionBlock takes a work spec id and looks it up through updater.c.h. It checks SharedSteps.isFinished(workSpec.b), and only when the spec exists and is not finished does it lock on processor.k. Under that lock it logs through WorkDebugLogger.get().g and removes the wrapper from processor.g. If processor.a is null it creates and acquires a wake lock. It then puts the wrapper into processor.f and starts the foreground service with an intent built from workerWrapper.a. After that it sends an ACTION_NOTIFY intent carrying foregroundInfo.a, .b and .c plus generationalId.a and .b. Every other case ends in ThrowHelpers.checkFailed. The code works. The trouble is that nothing in the names says which map holds enqueued work and which holds foreground work, or that a is the foreground wake lock. Even the comments have to repeat the letters.

The confusion is real, not just cosmetic. The updater's b is the processor, the processor's b is a Context, WorkSpecRecord.b is the state, and WorkGenerationalId.b is the generation. In the same block, processor.b.startForegroundService(...) sits a few lines below updater.b, and a misread could easily pass review. So I rename the @JvmField members where they are declared in the Kotlin helper classes. The store lookup becomes a getter-style method, the processor gets names for its lock, its two maps, its context and its wake lock, and the foreground info and generational id get names for their parts. The Java call sites and comments change in the same pass. I prefer this over adding descriptive accessors beside the letter fields, because two names for one field just moves the ambiguity around.

The sheet branch calls .y(new CompletionActionHandler(2, onDismiss)) on the launched job. LaunchedJob implements Job by delegation, and y only forwards to invokeOnCompletion. b() is likewise just isActive. Calling invokeOnCompletion directly says what happens, which is that onDismiss runs once the hide task finishes. That lets me drop both wrappers and trim the class comment to the one alias that remains, e. CompletionActionHandler was already accepted where y expected a (Throwable?) -> Unit, so it should still fit invokeOnCompletion. I still need to search for any other callers of y or b() before deleting them.

Some things must not move. The intent actions and extra keys are plain strings that the service reads: ACTION_NOTIFY, ACTION_START_FOREGROUND, KEY_WORKSPEC_ID, KEY_GENERATION, KEY_NOTIFICATION_ID, KEY_FOREGROUND_SERVICE_TYPE and KEY_NOTIFICATION. The wake-lock tag "ProcessorForegroundLck", the log message and the TAG constants also stay. The synchronized block must still cover both the map move and the lazy wake-lock creation, so concurrent moves cannot create two locks. The null-or-finished condition is unchanged.

Beyond this file, ForegroundServiceIntents.startForegroundIntent reads the same id and info fields and needs the new names. Every other user of these helper classes has to follow too, and I still need to check for those. The planning screen's preference accessors, currently prefs.c and prefs.p, are getting descriptive names in the same sweep, so their callers move with them.

A test should pin down behaviour rather than names. For an existing unfinished spec, the wrapper leaves the enqueued map and lands in the foreground map, and the wake lock is acquired once. A second move reuses that lock instead of creating another. The start and notify intents carry the same keys and values as before. A missing or finished spec still reaches checkFailed. On the sheet side, onDismiss should still fire after the hide job completes.